The persistence layer's embedded types and stored fields have been renamed. Examples are the display name, the download flag, point coordinates, dot ids and the stored metadata maps. The posture repository still uses the old names, so it no longer builds. It needs to map postures to and from storage again without any change in behaviour. A saved posture should load back with the same display name, the same download-photo flag, the same segment measure points, the same dot ids and positions, and the same component metadata. A posture that doesn't round-trip means lost user data.

Today the repository imports CameraMetadata, FootMetadata, Point, SegmentsMeasure2 and Size2 from the embedded package. When saving, it writes the posture's display name into an entity field called originalName and the download flag into shouldDownloadPhoto. When loading, it reads the measure's points through pointX and pointY, reads dot ids through dotId, and turns stored maps back into component metadata with toHashMap. All of those names have moved. The embedded types now carry an Embedded suffix and the entity uses displayName and shouldDownloadFile. The point is read through x and y. The serialized point info uses id, and the metadata inverse lives in the mapping package as toComponentParams.

I could rename every use of the embedded types across the file. Importing them under aliases keeps the body of the repository unchanged except for the field names that really differ. The dynamic repository takes the same approach for SizeEmbedded. The domain model keeps its own names: the posture still exposes shouldDownloadPhoto and displayName. Only the entity side changes, so the mapping becomes shouldDownloadFile in both directions. The fact that originalName and displayName now line up is a naming fix, not a change in meaning.

The one real type change is that the measure's firstPoint and secondPoint now seem to be nullable on the entity. I assert each with !! and let smart casts cover the second coordinate. This assumes a stored measure always has both points. That is probably true, because the save path builds both whenever a measure exists. A null here would throw on load rather than being silently dropped, which I prefer to inventing a default point. For metadata, toComponentParams is described as the inverse of toFilteredParams, which the save path already uses. I still need to check that ComponentModel.metadata accepts ComponentParams and not a hash map, because the receiving type changes with this.

Other call sites still need a look. The dynamic repository is being adapted to analysisKeyValueId and the takeOffChecked and landingChecked fields. Anything else that builds PointInfoSerializable with dotId, or imports the old embedded names, will also break. The import of toMo from the mapper package stays. It now has a PointsInfoSerializable overload that maps id to DotPosition, and the inline component mapping here could use it. Keeping the inline map is fine as long as it uses it.id.

A test should round-trip a posture through the entity mapping and back. It should cover a non-null segment measure with distinct first and second points, components whose dots have specific ids and coordinates, and metadata with entries in each of the string, boolean, int and float maps. It should assert that the display name, the download flag, dot order and ids, and every metadata map come back equal. A second case with no measure and no metadata should confirm that both stay null.